When a team feed post contains a scrapbook, there is no test that checks that tapping it leads anywhere useful. Job 66 expects that tapping a scrapbook shown inside a feed post opens that scrapbook's detail screen, and that the screen lists the items the server holds for it. Without a test, this path from the feed into a scrapbook could quietly break, and a coach would lose access to the scrapbook's content.

The tests in PracticesJobsTest run against a fake server built from the practices fixture. That fixture already holds scrapbook 9502 under "scrapbooks", and its items include texts such as "Camp week in the mountains" and "Relay races on the last day". A feed post embeds a scrapbook as a node of type "scrapbook". I build that node from a deep copy of 9502 and remove its "nodes" so the embedded content carries only a summary with totalNodes set to 2. This matters: if the items stay in the embedded copy, the detail screen could show them without ever asking the server, and the test would not prove the fetch happens. The node gets id 2 and orderInBook 2, and its value is "9502". I append it to the first feed post's nodes.

Next I sign in as SWIM_TEAM_COACH, open "Team Feeds", find the first ScrapbookContentItemView in the content view and click it. The test should pin down that the fragment now shown is a ScrapbookDetailFragment and that both item texts appear in its view. The failure message for the first text lists the shown texts so a miss is easy to diagnose. If the app does not yet wire this click or fetch the items, the needed production change still has to be checked.